The employee row popup menu listener calls null-check helpers through an unclear class, `g.l.b.d_2`, with one-letter methods `e` and `c`. A reader cannot tell what these calls check. The same calls appear in other listeners across the app. The code should use the standard, self-describing Kotlin runtime null-check helpers instead, so the checks are readable and behave the same as before.

In `EmployeeMenuItemListener.onMenuItemClick`, the code first calls `d_2.e(this$0, "this$0")` on the adapter. Then, in both the delete and edit branches, it calls `d_2.c(row)` on the object fetched from `this$0.employees.get(position)` before casting it to `Folder` and taking its id. From their argument shapes, `e` looks like a parameter check that takes a name and `c` a bare not-null check. They probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll swap each call for that named equivalent, keep the argument strings exactly as they are, and replace the `d_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm keeping the checks rather than dropping them. They still fail fast if the row at the captured position is null, and there is no reason to change behaviour. The same mapping, plus `d` to `checkNotNullExpressionValue` and `b` to `checkExpressionValueIsNotNull`, has to go into the project listener, the date listeners and the category dialog listener, so every use of `g.l.b.d_2` goes away. The Kotlin stdlib needs to be on the classpath, and whether it is still needs a look. A test should confirm that a null row still throws and that edit and delete still resolve the right id.